The profile screens need two things the profile repository cannot do yet. Asking for an account deletion should make the server mail the confirming PIN. Saving an edited name, surname and last name should also leave the locally stored profile matching what the server now holds. Today callers must piece these steps together themselves, and the stored profile can go stale after an edit.

Right now `ProfileRepository` keeps `client`, `preferences` and `storage` private, and `storage` is an untyped `SettingsFlow`. `fetchSettings` already sends the PATCH that makes the server mail the deletion PIN. So the deletion request can simply delegate to it and return its `Result<Unit>`, with no second copy of that request. For the name edit, `updateProfile` carries no data back, so I chain a sync after it with `mapCatching`. A failed update then never triggers the sync, and a failed sync surfaces as the failure of the whole call. I want the sync step to live in a separate `ProfileSyncer` that takes the repository rather than growing this class. For that it probably needs `client` and `storage` from outside, so I drop `private`, mark `storage` `@JvmField` and type it `SettingsFlow<Profile?>`.

While I'm in `updateProfile`, the request is built with named arguments, and `nameColor = bio.trim()` looks wrong. I'll pass location, nickname and bio positionally. Whether that maps bio to the intended field depends on the parameter order of `ProfileUpdateRequest`, which I still need to check. A test should pin down three things. A failed update must skip the sync. A successful update must end with storage holding the fetched `Profile`. The deletion call must issue exactly the `fetchSettings` request.